MessageOriginUser.hashCode and the other DTO hashCode methods compute their class hash through ClassKeys. That helper is now to come from ScreenComposablesKt, so the DTO code should use it there, and every DTO should keep the same hashing behaviour.

Today MessageOriginUser.hashCode starts from ClassKeys.classHash(MessageOriginUser.class) and adds Long.hashCode(senderUserId). The same ClassKeys.classHash call seeds the hash in many sibling DTOs. Among them are InputBackgroundLocal, PollVoters, TonConnectSessions, FileDownload and the LinkPreviewType subclasses. The work is to point every one of these at ScreenComposablesKt.classHash instead. The name ScreenComposablesKt is unclear for a DTO helper. I leave it alone rather than add a wrapper, so that all call sites go through one place.

The change is only an import and a qualifier in each DTO. The combining logic stays as it is; in MessageOriginUser that is the class hash plus the field hash. I have to catch every file that imports ClassKeys, including ones I haven't opened, or the build breaks. I should also check that ScreenComposablesKt.classHash returns the same values that ClassKeys gave. The existing note stays valid: ids 0 and 4294967297 collide in Long.hashCode, and equals still tells them apart. A test should check that equal objects hash equally and that hashes still differ across DTO classes.